The checker for the EasyProfile UML profile hardcodes the profile name and URI prefix as string literals inside its methods, next to an existing named constant for the default stereotype. The identity of the profile should be defined once in the class so the checks cannot drift apart, while matching behaviour stays exactly the same.

Right now `isEasyProfile` compares the profile name against the literal "EasyProfile", and `isEasyProfileUri` tests `uri.startsWith` against an inline literal prefix. Meanwhile `findDefaultStereotype` already uses a named `DEFAULT_STEREOTYPE_NAME`. Having two literals buried in method bodies means anyone changing the profile's name or namespace has to hunt them down, and a typo in one would silently break detection. I'll add class-level constants for the name and the URI prefix, holding exactly the current strings, and reference them from both checks. The null guard in `isEasyProfileUri` stays as it is, so a null URI still yields false.

While tidying, `findEasyProfile` and `findDefaultStereotype` spell out `org.eclipse.uml2.uml.Element` in full. I'll import `Element` and use the short name, after checking that no other `Element` type is already imported into this class. I'll leave `org.eclipse.uml2.uml.Package` fully qualified, probably to avoid clashing with `java.lang.Package`. A test should confirm that a profile named "EasyProfile" with a URI under the prefix is accepted, that a wrong name or wrong URI is rejected, and that a null URI returns false.